Response packets expose their error result under inconsistent names. Some offer getResult, while ItemPacket and CityTasksResp only have the raw getErrCode. Callers that handle several packet types cannot read the error the same way across them. Every response packet should answer with the same error-code accessor, without changing what gets read or how parsing works. The static descriptor accessor on these packet classes is also unused clutter and should no longer be part of their surface.

Each packet class extends CompactMessage and reads fields by index through g and h. On top of that it layers friendly aliases: getPacket and getReport forward to getMailList, and in some classes getResult forwards to getErrCode. ItemPacket has no such alias for its error field, so code that wants a uniform name has to special-case it. The plan is to add getErrorCode, returning ResultCode and simply delegating to getErrCode, to ItemPacket and, alongside it, to the sibling packets. Then every packet answers the same call. I'm not renaming getErrCode or getResult, because existing callers probably use both. A shared interface is a possibility, but a plain delegating method fits the alias style these classes already use.

The static getDescriptor returns ProtoPlayer.itemPacketDescriptor. I'm dropping it together with the Descriptor import. The field accessor table comes from internalGetFieldAccessorTable and stays as it is. Before removing it I still need to search for callers of ItemPacket.getDescriptor and the matching methods on the other packets. Something reflective might depend on them, and whether ProtoPlayer still needs those descriptor fields is a separate question. While I'm in here, I'll put the two parseFrom overloads on single lines. Their behaviour stays the same: newBuilder().mergeFrom(...).buildParsed().

A test should parse an ItemPacket that carries an error code and check that getErrorCode equals getErrCode. On the default instance the two should also agree, since getErrorCode just delegates. The same check should run for CityTasksResp, EquipPacket and NotifyPacket, and wherever getResult exists, getErrorCode should return the same value.